In BikeLoader, the private methods that load a stage file are named as if they load the bike. They actually choose and load the per-stage level file. They should be renamed to say they load the level, so readers stop being misled about what this class loads.

Right now the constructor calls loadBike with the physics world and parent layer. That method builds the loader, asks getBikeFileName for a filename, passes that name and the world and layer to the loader, and then sets the camera from it. The filename is picked by the stage number, for example "citymotothird_3.plhs" for stage 3. So the method is really loading the level for the current stage, not the bike. The names are the only problem, and the fix is to rename them to loadLevel and getLevelFileName. I am not renaming the class itself, because it is probably referenced in other places and that would be a much wider change.

Both methods are private, so the only callers to update are the constructor and loadBike itself, which calls getBikeFileName. Behaviour does not change: the format string, the stage-number lookup and the calls on the loader all stay as they are. There is no logic to test here. A compile check is enough, plus making sure stage 3 still loads "citymotothird_3.plhs".